On the fixed cost input screen and the backup/restore screen, the toolbar back button runs its own per-screen navigation instead of the toolbar's standard back behaviour. These screens should use the shared default, so back works the same way across the app.

Right now both fragments set the toolbar's `clickHandler` to a lambda that calls `findNavController().popBackStack()`. The comment in `BackupRestoreFragment` explains why: the toolbar's default back would finish the activity. That workaround now sits in individual screens and bypasses whatever the toolbar does by default. I want a single place to decide what back means, so I am dropping the overrides rather than patching each lambda.

This only works if the toolbar's default back returns to the previous destination instead of closing the activity. That still needs a look before I rely on it, because otherwise both screens would exit the app. Without the overrides, the `findNavController` imports become unused in both files and should go. The right action on `tbInputFixedCost` and the restore click handling stay as they are.

A test should press toolbar back on each screen and check two things: the previous destination, such as settings, comes back, and the activity stays open.